The FilterEffect class is hard to read and maintain. Its class doc comment is not in English. It casts findViewById results to SeekBar and ImageView when the type can be inferred. The seek bar listener methods use meaningless parameter names like arg0 and arg2. The same kind of cleanup is wanted across related UI code, such as EffectPanel, with behaviour left unchanged.

In the method that builds the settings bar, FilterEffect inflates R.layout.settingsbar and looks up the seekbar and icon views with explicit (SeekBar) and (ImageView) casts. The listener's onStartTrackingTouch, onStopTrackingTouch and onProgressChanged take arg0 and arg2. The class comment should say plainly in English that this is the base class of the filter effects. The casts are redundant because findViewById infers its return type from the assignment target. That generic form probably comes from the compile SDK level, which I should check in the build config before dropping casts elsewhere. EffectPanel.addEffectView has the same pattern for its ImageView and TextView lookups, so I clean that up too for consistency.

For the listener I name the parameters bar and fromUser, matching what SeekBar reports. The body still calls filter.setParameter(key, progress) and requests a render when the context is an ImageviewActivity. I deliberately leave the context.getSystemService call and its decoded-string argument alone, because touching it is out of scope. None of this should change behaviour, so a test only needs to confirm that the settings bar still inflates and that moving the seek bar still updates the filter parameter.